The LINE login handler asks for its permission through an opaque, unclear internal symbol from the LINE SDK instead of the public profile scope. This makes the requested permission hard to read and fragile across SDK updates. LINE login should request the profile scope through the SDK's public API.

Right now LineLoginHandler builds LineAuthenticationParams with scopes(listOf(l_2.c)), which it imports from com.linecorp.linesdk.l_2. That name is unclear. Nobody reading the handler can tell which permission is being requested, and an internal-looking symbol like that can probably shift between SDK versions without warning. The intent is almost certainly the basic profile scope, since the login result only needs the user's identity. So I am switching to the SDK's public Scope.PROFILE and importing com.linecorp.linesdk.Scope in place of l_2. The rest of the builder call and the activity and app-id arguments stay exactly as they are.

I am not adding OPENID_CONNECT or email scopes. They would change the consent screen and would need further setup on the LINE channel. I still need to check that no other code in the project imports l_2. A test, or at least a manual check, should confirm that the params built for login contain exactly the profile scope. It should also confirm that the 8888 result path still delivers a successful AuthResult.